The video item action handlers are hard to read. The delete handler keeps a local copy of `VideoFragment.INITIAL_INDEX` that is never used and gives its variables vague names like `param` and `newVar`. The share handler passes a bare number, 524288, as an intent flag. The same cleanup is wanted in the tap-to-play scanner. Deleting, sharing and playing videos should behave exactly as they do today; this is only about making the code clearer.

In `onDelete`, the code parses `mediaModel.uriString` into a `Uri` named `param`, checks it for null, and reads `VideoFragment.INITIAL_INDEX` into a local that nothing uses. It then builds a `VideoDeleteCoroutine` called `newVar` and launches it on the fragment's lifecycle scope. I'll drop the dead local and rename the others to `videoUri` and `deleteCoroutine`. The parse, the null check (message text kept), the constructor arguments and the launch call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` all stay as they are. The fragment is still the lifecycle owner and the coroutine still runs off the click path.

In the share handler, `addFlags(524288)` gives no hint of its meaning. 524288 is 0x80000, which is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so naming that constant leaves the flag bits unchanged. I'm naming it rather than adding a local constant because the framework already defines it. The tap scanner (`ClickPassPositionScanner`) has the same pattern: an unused `INITIAL_INDEX` read, a needless `fragment` alias, and a JSON string called `param`. I'll inline the alias when calling `removeFromNew` and rename the string to `json`. The intent extras `current_pos` and `array` and the serialized list stay exactly as they are.

None of this should change behavior. Tests should pin down that delete still launches one coroutine for the parsed URI, that the share intent's flags equal 0x80000 and its extras and chooser title are unchanged, and that the play intent still carries the same position and JSON payload.